The download tip view no longer matches the project's image-loading code. Its imports point at the old helper locations, and it calls helpers under their old names. It also sets Glide's disk cache strategy through an unclear short name that does not say what it does. Bring the view in line with the current image helpers and Glide's readable API so it builds alongside the other adapters and screens. Behaviour must stay the same.

DownloadTipView loads its icon with ImageLoader.loadImage from the utils package. It drives the state icon through GlideLoader.with(this), both to load the downloading asset and to clear the view in updateState. The image helpers across the app are being regrouped. ImageLoader moves to com.garretix.easygame.util, and its methods are named by what they load, so a plain URL load becomes loadUrlImage. The Glide wrapper becomes GlideRequestHelper. Until this view follows, it keeps pointing at names that no longer match the rest of the project.

The other callers make the same moves: the discover, download, promote and icon-text adapters, and the appointment info activity. DownloadAdapter passes a corner radius, so it goes to loadRoundedUrlImage. This view has no radius and only needs loadUrlImage with the same placeholder, ic_game_logo_default. In the 4099 branch I keep skipMemoryCache(true) and the asset path. The disk cache strategy j.b is unclear as written, and I probably want DiskCacheStrategy.NONE, imported from Glide's engine package. The comment about skipping the memory cache suggests the asset is not meant to be cached, but I should confirm that NONE matches what j.b did before relying on it. updateState still clears the view through the helper before it sets the static resource.

Any other files that import the old utils ImageLoader or GlideLoader still need a look. A test should check three things. The icon URL loads with the default placeholder. Entering state 4099 shows the download asset with the accent progress color. A later state change clears the pending Glide request, so an earlier load does not overwrite the new resource.